The view callbacks in the account contract have misleading names. showAccountEmpty fires on any registration error, and showAccountInfo delivers the result of binding a third-party account. The callbacks should say what they report so implementers of RegisterActivity and BindActivityTwoActivity wire them correctly.

The contract's doc comment says it covers password reset and account updates, but RegisterPresenter uses it for registering, verify codes and third-party binding. showAccountEmpty is called for any error in the register call, including a network failure, not just an empty account. showAccount carries the register response, and showAccountInfo carries the bind response. showUpdateFailure is the error path for both the bind request and the request before registration. The names read like a different feature, which is probably why the two activities look so unlike each other. I am renaming instead of splitting into new callbacks because each current method already maps one-to-one to a single outcome. showUpdateSuccess and showCodeResult keep their names.

This is a rename across the interface, RegisterPresenter, RegisterActivity and BindActivityTwoActivity, and the doc comment gets updated too. Any other implementer of AccountView would stop compiling, so I still need to search the project for one. Behaviour stays the same. RegisterActivity still toasts "registerFailed" on a register error and does nothing on a request failure. BindActivityTwoActivity still toasts the message and acts further only when the code is "1". A test should confirm that a register error reaches showRegisterFailure, that bind and register successes go to their matching callbacks, and that both other request errors reach showRequestFailure.